The day card's centre percentage depends on a "previous revenue" value read from an unverified previousRevenue JSON key, so it usually defaults to zero and the figure stays hidden. It should show revenue against the configured plan whenever a plan exists.

Right now PulseMetrics has an extra deserialization constructor that takes previousRevenue under seen1 bit 512, and the serializer declares, decodes and encodes it as element 9. VenuePulse.growthRatio() computes (revenue − previous) / previous. The regular constructor sets previousRevenue to 0.0, and the day card shows the figure only when previousRevenue is positive. So unless that key arrives, the percentage never appears. I think the value the card means is the plan ratio. I'll keep the field and method names, because the day card reads them by those names and renaming would reach into the card. previousRevenue becomes a copy of revenuePlan, and growthRatio() delegates to getRevenueRatio().

With that, the 11-argument constructor and serializer element 9 go away. Encoding stops writing the key. How a stray previousRevenue key in input is handled now depends on the Json configuration, which I still need to check. A zero plan leaves previousRevenue at zero, so the card still hides the figure. PulseRevenueRingLabelTest has to use the 10-argument constructor. A test should pin that previousRevenue equals the plan and that growthRatio() equals getRevenueRatio().